The audio session id poller in PlayerController keeps running after the player is released whenever the player never reports a non-zero session id. That leaves a Timer thread polling a dead player every 100 ms. A poller that finishes late can also cancel a newer poller started by a restart. Polling should stop at release, and each poller should only ever stop itself.

Right now startAudioSessionIdPuller cancels any earlier poller and puts a new Timer in the audioSessionIdPullTimer field. The TimerTask checks getAudioSessionId, and once eqController.setAudioSessionId accepts a value it calls stopAudioSessionIdPuller. That call acts on whatever the field holds when the task runs. If a restart has already swapped in a new Timer, an old task that is still finishing its run cancels the new poller, and the new one never wires up the equalizer. Separately, release only releases radioPlayer, so a poller that never gets a non-zero id keeps running for good.

I'll capture the Timer in a final local, assign it to the field, and have the task call cancel on that local, so a task can only stop its own timer. release will call stopAudioSessionIdPuller before radioPlayer.release. I'm not adding synchronization on the field. Whether start, stop and release always run on the same thread still needs a look. I'll also update the Javadoc to say the poller stops at release too. A test should check two things: no poller is running after release with a zero session id, and after a restart a late success from the old task leaves the new timer running.